The catalog's product class is called `Product2`. The name says nothing about what the class represents, and that makes the code using it harder to read and search. Give it a descriptive name, and update every user of it, including the app utilities, branding, importer, pen reader and spelling game code, so the project still builds with identical behaviour.

In the utilities file, `Product2` appears in three places: the import, the parameter of `getMailSubject`, and the local in `currentStatus`. That local holds `LaunchApplication.getCurrentProduct()` and is checked for null and for a missing default game. The "2" suffix says nothing about the type. The sibling `ProductBase` has a descriptive name, so `Product2` reads as a leftover. I'm choosing `CatalogProduct`, which ties the name to the package it lives in. I'm not adding a typedef-like subclass or keeping the old name as an alias, because Java has no cheap alias and a shim class would just keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers `PonsBranding`, `DataImporter`, `PenReaderInput`, `SpellingGameStartActivity`, and probably the `getCurrentProduct` signatures in `LaunchApplication` and `BrandingConfig`, along with static calls like `findGameByName`. I'll grep for any remaining `Product2` text, including in comments or reflection strings. There is no new logic to test: a clean compile plus the existing tests should be enough.